The unit-conversion helpers `dpIntToPx` and `pxToSp` are being simplified so callers no longer pass a view or context. `dpIntToPx` also now returns whole pixels instead of a float. The custom text views still call the old form, so they no longer fit the helpers. Each view needs to be brought in line: rainbow gradient width, scroll speed and text size should still come out as the right pixel and sp values, both from XML attributes and when rainbow mode is toggled at runtime.

The text view calls `dpIntToPx(this, ...)` in two places. One is the default for `gradientWidth` and `scrollSpeed` when reading styled attributes. The other is `enableRainbow`, which resets both. `applyTextSize` calls `pxToSp(this, ...)` on either `R.dimen._10ssp` or the resource in `textSizeRes`. The first argument exists only so the helper can reach display metrics. Under the simplified helpers it goes away, so every call must drop it. Otherwise the view won't build against the new signatures.

Because `dpIntToPx` now yields an Int, I convert with `toFloat()` wherever the result meets a Float. That covers the `gradientWidth` and `scrollSpeed` fields and the default argument to `TypedArray.getDimension`. I could make the fields Int instead. But the gradient matrix and scroll maths work in floats, and `getDimension` wants a float default, so converting at the call site is the smaller change. The cost is that the converted value is now a whole number of pixels. For a gradient width that hardly matters. A very small scroll speed could round to a visibly different step, or even to zero, depending on how the helper rounds, so that needs a check. `pxToSp` only loses its first argument, and `baseSize` is used as before.

`VerticalText` has the same pattern in its attribute setup and needs the same edit. Other callers of these helpers across the project probably need the same treatment and still need a search. A test should pin `gradientWidth` and `scrollSpeed` to the expected pixel values at a known density, both with the attributes unset and after `enableRainbow(true)`. It should also check that `applyTextSize` produces the same base size for the default and explicit text size resources.